ShapeRankByFaceTypeData and its sibling data classes depend on a package called `unnamed`, reached through an annotation named `AdapterGenerated` and a helper class with the unclear name `de3`. Nobody reading the model can tell which JSON library drives adapter generation, or what `de3.f` and `de3.a` do. The model classes should depend directly on the standard Moshi annotation and the Kotlin runtime helpers they already behave like. Construction-time null checks, equality, and JSON parsing must all stay exactly as they are today. This matters because the data layer should build against real libraries and be readable.

Today ShapeRankByFaceTypeData is marked with `unnamed.AdapterGenerated(generateAdapter = true)`. Its constructor calls `de3.f(value, "name")` on the two face-type names and both rank lists. Its equals compares those four reference fields with `de3.a`, and compares the boolean and the two fixed-rank counts directly. Judging by how the calls are used, `f` is a non-null parameter check that reports the parameter name, and `a` is a null-tolerant equality. Those are exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the annotation matches Moshi's `JsonClass`. Since the hand-written `ShapeRankByFaceTypeDataJsonAdapter` already imports Moshi's `JsonAdapter`, `JsonReader` and `Moshi`, the real dependency is Moshi. The placeholder names only hide that.

I could keep the `unnamed` package and rename its members, but that keeps an unnecessary layer of indirection. I'd rather bind straight to `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`. The mapping is one to one: every `de3.f` becomes `checkNotNullParameter` with the same parameter-name string, and every `de3.a` becomes `areEqual`. The order of the comparisons in equals and the primitive comparisons stay untouched, so behaviour should not move.

The same substitution has to happen across the rest of the package family. ShapeInfoData uses the same two calls. RecommendedWithoutFaceTypeProductsResponse does too. WelcomeCouponData and GlassesLensCouponData reference `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker`, and GlassesLensCouponData also uses `ArrayOps.k()` for its EMPTY list, which becomes `CollectionsKt.emptyList()`. The generated adapters need the same treatment. In `ShapeRankByFaceTypeDataJsonAdapter`, `de3.e` becomes `checkNotNullExpressionValue`, `c47.e()` becomes `SetsKt.emptySet()`, and the remaining helpers go to `Util`, `Types`, `JsonWriter` and `JsonDataException`. The other adapters and any remaining users of `unnamed` still need a sweep so nothing keeps importing the old package.

The edge cases to watch are null handling and list equality. `areEqual` must treat two nulls as equal and defer to `List.equals` for the rank lists, matching what `de3.a` did. A test should construct ShapeRankByFaceTypeData with a null for each checked parameter and confirm it fails naming that parameter. It should confirm that equals distinguishes each of the seven fields and that hashCode stays consistent. It should also round-trip a JSON object with all seven keys through the Moshi adapter, and reject input where a required key is missing or null.